The Help resource list fragment still references string resources through the old StringIds holder. Elsewhere in the account package, string lookups are moving to the ResourceIds holder. This fragment is one of the last places still using StringIds. Until it switches, the package uses two conventions, and the fragment may stop compiling once the old holder goes away. The Help menu must keep its current behavior: the same four entries (device known issues, FAQs, blog, tutorials) with the same glyphs, labels, links and targets.

Right now getResourceItems in the Help fragment builds a list of four entries. Three are UriResourceItems: "Device known issues", "FAQs" and "Blog". Each pairs a DrawableIds glyph with a localized button label from getString and a Uri parsed from a URL string resource. The fourth is a ClassResourceItem, "Tutorials", that opens ResourceListFragments$Tutorials. Every string id comes from com.evvalor.androideye.StringIds. The sibling MainMenu and Tutorials fragments are being moved onto ResourceIds, so this file needs to follow.

The fix is a plain reference swap. I change the import and qualify the same field names through ResourceIds: resources_known_device_issues_button, known_device_issues_url, resources_faqs_button, faq_url, resources_gotoblog_button, blog_url and resources_tutorials_button. DrawableIds stays as it is, because drawables are not part of this move. I keep the English item names, the entry order and the targets exactly as they are, since nothing about the menu's content should change. I could add a compatibility alias in StringIds, but that would keep two names alive for the same ids, which is the split this work is meant to end. I still need to check that ResourceIds declares every one of these fields, and that no other caller still imports StringIds before it can be dropped.

A test should confirm that the Help list still holds four items in the same order, with the expected names, glyphs, parsed URIs and tutorials class. getString needs the fragment to be attached to an activity, so the test has to attach it first.